One-minute intervals in the presenters and storage are written as bare 60000L literals. They are easy to mistype and their meaning is unclear at a glance. The same one-minute duration should be expressed readably and consistently wherever it appears, with behaviour unchanged.

In VideoInfoPresenter, createHeartbeat builds an Observable.interval with an initial delay of 0 and a period of 60000L milliseconds on the main thread. It merges in debounced analytics events and switchMaps each tick into requestPlayback. The only problem is the magic number: 60000L says "a minute" only to a reader who does the arithmetic. Android already ships DateUtils.MINUTE_IN_MILLIS with exactly that value. I will use it instead of adding a local constant, because the same literal also appears in FunPresenter2's refresh timers and in MyClubsStorage's next-update calculation. One platform constant keeps all of these in step without a shared holder class.

The value is identical, so timing, the 500 ms debounce and the TimeUnit.MILLISECONDS argument stay as they are. The only other edit is the android.text.format.DateUtils import. A test worth keeping drives a test scheduler and asserts that ticks arrive at 0 and then at one-minute steps. The other literal sites get the same swap.